The image-decoding and shadow helpers on the call screen pass bare integers to platform APIs: 1 and 3 for decoder allocators, 0 for the memory-size policy, and 0 for shadow colours. Readers must rely on comments or memory to know what these mean. The memory-policy helper's name also says "default" when the value it passes is the low-RAM policy, so callers are misled. The code should say what it means, with no change in behaviour.

Right now setSoftwareAllocator and setHardwareAllocator pass 1 and 3 to ImageDecoder.setAllocator, and a comment explains those numbers. setDefaultMemoryPolicy passes 0 to setMemorySizePolicy, and clearSpotShadowColor and clearAmbientShadowColor pass 0 to the BottomAppBar outline shadow setters. The framework already provides named constants for all of these: ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE, MEMORY_POLICY_LOW_RAM and Color.TRANSPARENT. Using them removes the explanatory comments and any doubt about the values. When I check the memory policy, 0 is MEMORY_POLICY_LOW_RAM, not the default policy. Passing 0 is what the code does today, so I keep the behaviour and rename the method to setLowRamMemoryPolicy, which says what it does. Keeping the old name and switching to the default constant would quietly change how images are decoded.

Every caller of setDefaultMemoryPolicy needs updating to the new name, and I still need to check whether any of them expected the default policy. These are compile-time constants, so they inline to the same integers and add no API-level requirements beyond what these calls already have. The same cleanup is happening in the neighbouring call-screen classes, which switch to Window.FEATURE_NO_TITLE, View.GONE, Call.STATE_* and Build.VERSION_CODES. A test only needs to pin down that the decoder still gets the software or hardware allocator and the low-RAM policy, and that the shadow colours are transparent.